When I rename an existing subject in subject management, the database row is updated but the list keeps showing the old name. The list should show the new name right after saving, and the subject should keep the same row, identity and creation date.

When an existing subject is saved, the handler mutates `selectedSubject` in place. It sets the name, `updatedAt` and the sync flag, then passes that same object to `viewModel.saveSubject`. The save itself works. But the object is probably the very instance the list adapter holds. When the refreshed list arrives, a diff probably compares that instance with itself, finds nothing changed and skips the rebind, so the row keeps its old text. I'd rather not rely on forcing a full adapter refresh. Instead I build a new `SchoolSubject` from the selected one. It copies the uuid, `createdAt`, `deletedAt` and school UUID, and takes the new name, `now` as the update time and sync flag 1. The stored row stays the same, and the object the list holds is never touched.

The test should rename a subject and then wait on the visible row text, checking that the new name appears in one of the first two rows. Waiting on a database query would miss this bug. The test should also check that the subject count stays at 3, which shows the rename did not insert a second row.